When a push message arrives while someone is on a community's details screen, they get the system notification, and the screen should also offer a snackbar reading "New message received" with an "Open" action. Today, tapping Open does not give a usable received-messages view. The list is put into the community screen's pager area, where it does not lay out properly. Back then does not return to the community screen, because nothing was kept to go back to. Opening should show the received messages over the whole screen, and Back should bring the community screen back.

Right now `toReceivedMessages` in `AndroidCommunityNavigator` swaps a new `ReceivedMessagesFragment` into `R.id.container` and does not add it to the back stack. On the community details screen, `R.id.container` is the pager, and the pager lays out only its own pages. So a fragment dropped in there probably ends up with no usable size. The comment there already says that Back will not restore the previous fragment. The result is that tapping Open from the snackbar leaves the user with nothing visible, or with no way back.

I'll do the replace on `android.R.id.content` and call `addToBackStack(null)`. The received messages then cover the whole activity, and Back pops the transaction, so the community screen returns. One alternative is to keep `R.id.container` and teach the pager to host foreign fragments, but that fights the pager's own page management. Another is to start a separate activity, which is heavier than the navigator's fragment approach needs. Other callers of `toReceivedMessages` from screens where `R.id.container` is a plain frame will probably now get a full-screen overlay with back-stack behaviour as well. I still need to check that this is acceptable there.

The push test should cover the whole flow. It signs in and builds `CommunityDetailsActivity` with a `communityId` and `communityName`. It then delivers a `RemoteMessage` through `PushNotificationService` and keeps the existing notification and `pushNotification` broadcast assertions. After that it asserts that the snackbar text is "New message received" and the action reads "Open". It clicks Open and checks that `R.id.receivedMessagesView` has a height greater than zero, which catches the old zero-size layout. Finally it calls `onBackPressed` and asserts the view is gone. That last check pins down the back-stack behaviour.